If an export's file name holds a "/", such as "2026/12", that name is not allowed as an Excel sheet name. The team export and the other spreadsheet exports should then end in an error the client sees, not fail silently or return a broken file. A test should lock this in.

The team export at /business/team/export builds an Excel workbook from the request's fileName, and the sheet name probably comes from that value. Excel sheet names cannot contain "/", so a name like "2026/12" makes the sheet creation throw. I am not sure how the export path handles that today. It may swallow the exception, or it may already have started writing to the response, and then the client gets a truncated or empty download and thinks it worked. I want the failure to travel up so the client sees an error. That probably means not catching and logging inside the export helper, and that still needs a look.

In MockMvc, an exception that escapes the handler shows up wrapped as a ServletException. So the test asserts that the download call throws ServletException. I keep the test at that level and do not tie it to a specific status code or message. The same check belongs in the plan, entrust and training-plan export tests. Training export takes the parameter "filename" rather than "fileName", so its test has to use that spelling.